The plain item elements (pink crystal, crystal dust, and the pink crystal pickaxe, shovel and hoe) expose their registered item through a public static field called `block`, even though none of them is a block. Anyone reading code that uses these, such as the creative tab icon, the model registration or the tests, is led to think they are handling blocks. The field should be renamed to `item`, everywhere these five are referenced. Registry names, registration order, the tab icon and item behaviour must stay exactly as they are.

Today each of ItemPinkCrystal, ItemCrystalDust, ItemPinkCrystalPickaxe, ItemPinkCrystalShovel and ItemPinkCrystalHoe declares a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder and an explicit "furnituremod:..." name. Forge fills that field after registration, and the rest of the code reads it: registerModels passes it to ModelLoader.setCustomModelResourceLocation, TabShudasMystics builds its icon stack from ItemPinkCrystal.block, and the test class compares registered items, checks the tab icon and inspects stack limits, enchantability, glint and tool classes all through `.block`.

The type is already Item, so nothing misbehaves; the problem is only the name. It reads like a Block reference, which is confusing next to the armor-style elements that use `helmet`, `body`, `legs` and `boots`. Calling it `item` says what it holds.

The rename is safe for injection because each ObjectHolder annotation gives the full registry name, so Forge does not derive anything from the field name. The strings "furnituremod:pinkcrystal", "furnituremod:crystaldust" and the three tool names stay as they are, as do the element sort indices passed to super, so the order in which items land in the registry should not move. ItemCrystalDust carries a comment saying something depends on that order; I'm not touching the sort value, so that holds.

I considered keeping `block` and adding an `item` field beside it, or a deprecated alias, so outside callers would not break. That would mean either two ObjectHolder fields for one name or a second field that is never injected and stays null, which is worse than the current confusion. A straight rename lets the compiler find every reader, and since both fields are static finals of the same type there are no semantic surprises.

What else has to change: every `.block` access on these five classes. I know of the model registration in each class, the tab's func_78016_d, and the test. There are probably other users, such as recipes or other elements referring to ItemPinkCrystal or the dust, that still need a look; a full build will flag any I miss. Block elements elsewhere in the project that genuinely hold a Block should keep their name and must not get swept up in a blind search-and-replace, so I'll limit edits to references through these five classes.

The test should keep pinning exactly what it pins now, only through the new name: the registered item list in its current order with ItemPinkCrystalPickaxe.item first and ItemCrystalDust.item last; the tab icon being the same instance as ItemPinkCrystal.item; pink crystal with translation key "item.pinkcrystal", stack limit 64, enchantability 0 and no glint; crystal dust with "item.crystaldust", stack limit 16, enchantability 10 and a glint; and the pickaxe, shovel and hoe casting cleanly to ItemTool and ItemHoe with their tool classes and attack speeds unchanged. Those passing under the new name shows the rename changed nothing but the identifier.